Event codes posted between screens, dialogs and popups are bare integers such as 685, 683, 684, 686, 528 and 535. Sender and receiver can drift apart without anyone noticing, and a reader can't tell what a code means. The goal is to have every post and every receiver check refer to one shared, named definition of each event code.

AddProFragment saves a course item, shows "保存成功！", and posts an EventCenter with the literal 685 plus the item and the add-or-replace flag, then finishes the activity. AddCourseFragment listens for 685 and either appends the item or replaces the remembered row. That link between the two exists only because both sides type the same number. The same pattern runs through the package service fragment (683), the course load (684), the course save (686) and the various dialogs and popups. A typo on either side would fail silently.

I'm replacing the literals with named constants in C.CODE. It appears to already be the shared code holder in the study module, so I'm reusing it rather than adding a second, per-module table. Here 685 becomes C.CODE.COURSE_SERVICE_OPAN_SUCCESS, and the import is added. The constant's value still needs a look. It must equal whatever the receivers compare against, which should now be the same name, or the add-or-replace path stops firing. A test should post the event from this fragment and check that AddCourseFragment still appends when the position is 0 and replaces the row otherwise.